Toast calls across the app pass a bare 0 as the duration. Readers can't tell it means a short toast, and some places carry comments just to explain it. Every such call, SaveDoneObserver's two toasts included, should use the named short-duration constant so the intent is readable.

SaveDoneObserver shows a toast in two cases. The first is the no-network message when the response string is empty. The second is the parsed message when it is non-empty. Both pass the literal 0 as the duration. The value works, because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the codebase people have added comments like "0 is Toast.LENGTH_SHORT" to make up for that. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour the same and makes the meaning explicit.

I'm not changing the durations to LENGTH_LONG or adding a shared toast helper. The goal is readability with identical behaviour. A helper would touch many more files and call sites for little gain. The same swap has to happen in every other class with bare-0 toasts: ClearHistoryObserver, PopOppoCommentReminder, ShowCompositeVideoMessage, AudioRecordListener and the rest. A grep for "Toast.makeText(" calls ending in ", 0)" should catch any I miss. Since this is a constant substitution, no behavioural test is needed beyond checking that it compiles.